Icon drawables across the app are built with a class named `a_2`, whose method names (`g`, `c`, `l`, `a`) are single letters. Nobody can tell what the code does without tracing into it. Every call site, including the monochrome toggle in the editor, should build its icons through the Iconics library's drawable type directly, with readable calls and unchanged icons.

In the monochrome toggle, `onClick` flips `activity.showingOverlay` and picks an icon. When the overlay becomes visible it shows `gmi_invert_colors_off`; otherwise it shows `gmi_invert_colors`. It builds each icon by constructing an `a_2` from the activity and passing it to `Helper.setupIcon` with -1 and 20, then sets the result on `colorFilterIcon`. Elsewhere the same type is configured through `g`, `c`, `l` and `a`. Those names map one-to-one onto Iconics' `icon`, `color`, `sizeDp` and `actionBar`. So `a_2` is probably just an alias for `com.mikepenz.iconics.IconicsDrawable`, and I replace it outright rather than wrapping it or renaming its methods.

In this file only the import and the two local declarations change. The branching, overlay cropping and bitmap handling stay as they are. `Helper.setupIcon` still receives the drawable, so I need to confirm its parameter type accepts `IconicsDrawable`; it may need the same change. Once every call site is moved over, the old class can go. A test should check that each toggle state sets the expected icon at size 20 with color -1, exactly as before.